When a member asks the exchange for authority over an item the server doesn't have, the server refuses with code 3. Today the product info screen isn't clearly covered for this case, so a regression could leave the page showing nothing. The page should show the refusal as a refresh error with code 3, the same way other exchange refusals are surfaced.

The test class already covers refusals like an ExchangeException with error code 8 going to showExchangeError. It doesn't cover a request for exchange authority (the 142 request) on an item the server lacks, which comes back as a DexException with code 3. On the presenter side, ProductPresenter's onFailure for that request calls onViewAttached and then forwards the DexException to an error callback on the view. That callback is onDexError46, and I am pointing it at onDexError55 instead so the failure lands on the right handler. I should still check that the product page routes onDexError55 to showRefreshError. The test should prove it does.

The new test puts MAKER online through ViewRecorder, attaches a MemberPresenter to a recorded ProductInfoView, and calls repository.requestExchangeAuthority with product 55, false and null. I take product 55 from the product helper in ExchangeMarketCommodityActivityTest rather than writing another builder. The test then waits for showRefreshError and checks that the DexException's error code is 3. That pins both the method the view is told through and the code it receives. Both new imports are needed for it.